The player screen does not build or behave correctly. Its video view field is annotated for view binding without saying which layout view it binds to. Several places guard against observing the same result twice with an unclear one-letter call, so the intent, "only subscribe if nobody is observing yet", is hard to read or check. The player security error also opens the generic warning dialog instead of a dialog meant for that case. The screen should bind its video view explicitly, guard its observers in a readable way, and show the security error in its own dialog.

Today `VisualOnPlayerViewActivity` declares its `VisualOnPlayerView vid` field with a bare `@BindView`, which carries no view id. Butter Knife needs an id to locate the view, so as written the field cannot be bound to anything in the layout. The layout id for the player's video surface is `R.id.hls_video_view`, and that is what the field should name. Other screens have the same empty annotation on their fields, for example the splash screen's progress bar and video view, so this is a project-wide cleanup. In this file, though, only the one field needs fixing.

The second problem is the guard in front of each `observe(this, ...)` call. In `checkAuthToPlay`, `observeLoader`, `getNewPin`, the play request path and `testParentalPass`, the code calls `getResult().e()` (or `getPageData().e()`) and only subscribes when that returns false. What `e()` means is unclear from the name. The one comment nearby, "check if not observed yet", and the shape of the code make the intent plain: subscribe the activity's observer only once, even though these methods can run many times during the activity's life. `LiveData.hasObservers()` states exactly that, so I will use it in all five places. Using `hasActiveObservers()` instead would be wrong. An observer registered while the activity is stopped is inactive but still registered, so that check would let a second observer through on the next call. The `null` checks on `pinTokenRepository.getResult()` and `pinRepository.getResult()` stay where they are, ahead of the observer check.

One edge case matters here. `hasObservers()` counts every observer on that LiveData, not only this activity's. If some other component observes the same result object, the activity would never subscribe. As far as I can tell each repository here is scoped so that the activity is its only consumer, and the existing guard had the same shape, so this does not change behaviour. I will still look over who else reads `channelApi`, `playRepository` and the pin repositories. The other fragments in this cleanup, such as the change-password and delete-registration screens, move their guards to `hasObservers()` as well, so the convention stays consistent.

Third, when playback fails with the player security exception, the code shows `WarningDialog` with the `R.string.warning` title and the `R.string.player_security_exception` message. That case gets its own `PlayerSecurityDialog`, built with the same title and message strings and shown under the same `"RootedDeviceWarnDialogFragment"` tag. The existing `IllegalStateException` catch stays in place around the `show` call. The `WarningDialog` import then has no remaining use in this file and goes away. The `getDeviceRootedCount() > 1` check still opens the same dialog in both branches after this change. That looks odd and needs a separate look, but it is outside this task.

Beyond this file, `PlayerSecurityDialog` has to exist with a `newInstance(String, String)` factory that returns a DialogFragment, or this will not compile. The layout used by this activity must contain a view with the id `hls_video_view` of a type compatible with `VisualOnPlayerView`. Both need to be checked.

For tests, an instrumented test should check that the activity binds `vid` to a non-null view after inflation. For the observer guards, calling `observeLoader` or `checkAuthToPlay` twice should leave exactly one observer on the LiveData, so a single result is handled once and not twice. Finally, a test that forces the security exception path should find a `PlayerSecurityDialog` under the `"RootedDeviceWarnDialogFragment"` tag in the support fragment manager.